The comment list shows wrong content and sometimes crashes when rows are recycled or the data is incomplete. A row for a comment with no valid floor or last comment keeps whatever the previous comment drew there. A nickname stays squeezed after an earlier row had tag icons. Comments with no user or ext data crash the adapter. A failed expand attempt can leave the hide bar stuck in the loading state. Rows should never show stale content, missing optional fields should be tolerated, and the expand state should only be set when a request actually starts.

The row binding in CommentAdapter returns early when CommentUtils.getFloorNum(bean) is below 1 or when CommentUtils.getLastComment(bean) is null. It hands back the view untouched, and the comment above that check says so openly: a recycled view keeps its old content. In a ListView that means a different comment's text, avatar and counts appear in a slot that should be empty. The simplest fix that fits the existing early returns is to set the view INVISIBLE on those paths and set it VISIBLE again once binding goes ahead. Clearing every child would cost more and would miss fields added later. INVISIBLE rather than GONE keeps the row's layout slot, which matches returning the same view. The restore to VISIBLE must happen before the rest of the binding, or a row hidden once would stay hidden when recycled for a valid comment.

The nickname width has the same recycling flaw. After bindAuthIcon and bindUserTagIcon, userName.setMaxWidth is only called when tagShownNum > 0, so a row that once showed icons keeps its narrowed width for a user with none. I'll add an else branch that applies getUserNameMaxWidth(0, isFloor). That should be the full width, and I should confirm that function handles a count of zero sensibly.

Several places dereference optional data without checks. commentUserBean.getLocation() is called directly, yet the lines just above already treat device as possibly empty. I'll fall back to an empty city when commentUserBean is null. In the floor builder, ext.getType() crashes when a floor has no ext. I'll make type null in that case, so the "danmu" check simply fails. The reward calculation calls floorBean.getExt().getType() after only checking floorBean, so it needs an ext null check too. Otherwise num and goldPoint stay 0 and nothing is shown.

In the expand handler, curBean.setExpanding(true) runs before the docId check. If CommentUtils.getDocId(postId) is empty, no request starts, but the bean is already flagged. Every later tap then returns early at the expanding guard, and the hide bar may keep showing loading text. I'll move the flag inside the non-empty-docId branch, after cancelExpandRequest() and after the previous expandingBean is reset. Otherwise resetting the old bean could clear the flag on curBean when it is the same object.

Tests should pin down several cases. A recycled view bound to a comment with no floors is invisible, and it becomes visible again when rebound to a valid comment. A user with no tag icons after one with icons gets the zero-icon max width. Null commentUserBean and null ext bind without throwing and show an empty city and no danmu or reward. An expand tap with an empty docId leaves isExpanding false, so a second tap still proceeds.